The ban-check command answers the wrong people. Someone without the check permission gets no reply at all, while a permitted user can be told they lack permission. Checking a player can also crash when the Essentials integration is missing or has no record of that player. Denied senders should get the permission message, permitted users should not, and a check should never fail this way.

Right now onCommand tests the command name and the iban.check permission together. The permission-denied message sits inside that block, after the nested argument block that ends in return true. A sender without the permission skips the whole block and gets nothing back. A permitted sender whose input does not reach that nested return, probably a wrong argument count, falls through and is told they have no permission. The fix is to move the message into an else branch of the outer if, so only the failed name-or-permission test leads to it. The stale comment about denied senders getting no reply goes too.

The IP-ban branch calls plugin.ess.getOfflineUser(player).getLastLoginAddress() directly. That throws if ess is null or if the player is unknown. I guard both before the containsKey lookup, so the check falls through to the following branch, probably a "not banned" reply, and does not throw. A test should pin down three things: a denied sender gets the message, a permitted sender never does, and a null ess or unknown player gives no exception.